The visibility toggle icon lambda still uses unclear short type names. These are vx0 for the icon, v02 for the provider of the icon shown while visible is true, and fm2 for the path fill. This makes the icon-building code hard to read. The types should get descriptive names that match the naming already used elsewhere, with no change in behaviour.

Today VisibilityIconContent checks composer.N and then picks an icon. If visible holds true, it takes v02.k(). Otherwise it uses the cached ParcelReader.b, and when that is not yet built it builds a 24 by 24 "Filled.Visibility" vector with an ImageVectorBuilder, a VectorPathBuilder and an fm2 fill made from rt.b. The local is typed vx0. Nearby classes already have readable names, but these three do not, so the comments end up repeating the unclear names. I rename vx0 to ImageVectorIcon, v02 to VisibilityOffIcon and fm2 to SolidColorFill, and update the comment to match. I picked these names for what each type does here: it holds the vector, it supplies the alternate icon, and it fills the path with a single colour.

This is a rename only. The branch on visible, the caching in ParcelReader.b and the path coordinates stay as they are. The same renames are part of a wider pass (for example en0 to ThreeArgFunction and lb2 to RowContentScope), so every other file that references these types has to be updated in the same pass or the build breaks. No new test is needed beyond compiling. Existing checks of which icon appears for each visible state should still pass.